In the collect management list, the "刻考" background icon is shown or hidden based on the wrong screen's selected table, for the second, third and fourth item layouts. It should follow the table currently selected in the collect management screen itself, so the highlighted entry matches what the user is actually managing there.

The adapter's getView branches for item_two, item_three and item_four set iv_bg to VISIBLE when elem.wfemltableid equals CollectOnlyReadActivity.tableId, and GONE otherwise. This adapter belongs to the management screen, yet it reads state from the read-only activity. Because that is a separate static, the icon probably reflects whatever was last chosen in the read-only screen, or nothing at all, rather than the management screen's current table. I want to point all three comparisons at CollectManageActivity.tableId instead. That assumes CollectManageActivity exposes a static tableId of a type comparable with wfemltableid, which I still need to confirm.

The first item type may set its icon differently; it needs a look so that all four layouts stay consistent. Keeping the visible/gone else branches ensures recycled views are reset. A test should open the management screen with a known selected table and check that only rows with that wfemltableid show iv_bg, regardless of any earlier selection in the read-only screen.